Three fields have names that do not say what they hold. CCMenuReward.levelIndex is really the "rewarded video was shown" flag. CCToolKit.soundEnabled is really "the player has rated the game". CCToolKit.counter is really the last started level. The misleading names make the reward, rate-prompt and save code easy to misread and misuse. I want each field renamed to match its meaning, with no change in behaviour or save format.

Today CCMenuReward.levelIndex is set to true when the player picks the video option. CCMain.onResume checks it, clears it and shows the right-top banner at once. CCToolKit.soundEnabled is set when the player chooses to rate. CCMenuRate reads it to stop later prompts, and CCRecord saves it with the comment "key sound", which is wrong. CCToolKit.counter is written in startLevel and saved by CCRecord. CCMenuMain then uses it to open stage select. The declaration comments already describe these real meanings, so apart from the save comment only the names are at fault. I'll rename the fields to rewardedVideoShown, rated and lastLevelIndex rather than add accessors, because a plain rename is the smallest change. The fields are public, so other users may exist and need a project-wide search.

Every reference has to move together: CCMain, CCMenuRate and its comment, CCMenuReward, CCRecord's save and load, CCStageRun.startLevel, CCMenuMain.openNextScreen, and the tests. CCRecord must keep the same slot order so existing save files still load. I'll also fix the misleading save comment. The tests should keep pinning the behaviour under the new names. After the video tap, rewardedVideoShown is true and lives are 5. Accepting the rate prompt opens the market intent and sets rated.